The in-app web screen misbehaves in several ways. When a PDF cannot be shown by the online viewer, the fallback hands off to another app without the document, so that app opens empty. Tapping a phone or mail link on a device with no dialer or mail app crashes instead of saying that no app can handle it. Recreating the link screen, for example on rotation, stacks a second web page. HTTPS pages also load plain-HTTP sub-resources.

Each case should degrade gracefully, and the web tests should cover each one.

In WebViewFragment, setupBrowser sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the fragment in ReachFragment does the same. Its tel: and mailto: handling calls startActivity directly, so a device with nothing to resolve the intent throws ActivityNotFoundException. The PDF fallback runs when the viewer reports a console error. It builds an ACTION_VIEW intent with only setType("application/pdf"), so the chosen app gets no URI. A comment there even admits the app opens without the document.

There are several root causes. CustomLink calls loadWebsite(getGoogleDocViewerUrl(url)) without passing the real file address, so mOriginalAddress has nothing useful to give the fallback intent. CustomLink's onCreate also adds mWebViewFragment unconditionally, but after recreation the fragment manager already restores the old fragment, which leaves two fragments. Finally, when the fragment re-creates its view it calls loadWebsite(mAddress) and drops the original address.

My plan is to pass the original URL alongside the viewer URL. In the view-restore path I will use mOriginalAddress when it exists, falling back to mAddress. The fallback intent will then use setDataAndType(Uri.parse(mOriginalAddress), "application/pdf"). I considered unwrapping the real URL from the viewer query string. Carrying the original address is simpler and already matches the two-argument loadWebsite signature. For recreation, I will add the fragment only when savedInstanceState is null, and otherwise look it up with findFragmentById(R.id.root). That beats guarding on getFragments being empty, because it also rebinds mWebViewFragment. For the tel: and mailto: links, I will catch ActivityNotFoundException and show the no_app_found_for_url alert through PLUtil.getAlertDialogBuilder. Resolving the intent up front would also work, but package-visibility rules make that fragile.

There are edge cases in the same fragment. loadData clears mAddress, so reload currently calls loadWebsite(null, ...). reload should reload mContent when there is no address, and reloadIfNotDone should go through reload. The comment in loadData says reload and launchExternalBrowser act on the raw content rather than a stale URL; that behaviour itself still needs a look. Switching the mixed content mode to NEVER_ALLOW might break pages that pulled HTTP images or scripts. That is the intended trade-off, and it should apply to ReachFragment as well.

In this test class I need a few things. The basic link test should assert that the settings report MIXED_CONTENT_NEVER_ALLOW. A tel: link and a mailto: link, each with checkActivities(true) so nothing resolves, should return true from shouldOverrideUrlLoading and leave an alert with the no-app string. Resetting ShadowAlertDialog between the two keeps the second check honest.

For recreation, I will build CustomLink through an ActivityController, call recreate, and assert exactly one fragment and the same shown URL. For the PDF, I will register an app for application/pdf and open the screen with launchExternalIntent false. Then I wait for the viewer URL to load, feed the chrome client an error console message, and check that the next started activity carries the file's own Uri and the PDF type. NewsTest separately covers reloading raw article content and the no-app message from "open in".